The pool lights list builds a styled divider from the horizontal_divider drawable but never attaches it. The list only ever shows the platform's plain default divider, so the intended styling never appears. When the custom drawable is available, the rows should be separated by it. When the drawable cannot be loaded, the list should still show the plain divider as it does today.

In `initialiseView`, the chain starting at `ContextCompat.getDrawable(..., R.drawable.horizontal_divider)` creates a `DividerItemDecoration` and calls `setDrawable` on it. The result of that chain is thrown away. The `with(recyclerView)` block then adds a separate, unstyled `DividerItemDecoration`. The existing comment even says the styled one is not attached. The fix is to keep the chain's result in a local and pass it to `addItemDecoration`, falling back to the plain decoration when the result is null. Because `getDrawable` can return null and the chain uses `?.let`, the fallback keeps the current behaviour in that case.

I don't want to add both decorations, because that would draw two dividers per row. I also don't want to drop the fallback, which would leave no divider at all if the drawable fails to resolve. Both decorations take their orientation from a `LinearLayoutManager` resolved through Koin in the same way as the one assigned to `layoutManager`, so the direction stays consistent. The comment above the chain needs rewording to match the new behaviour. A test should check that exactly one item decoration is attached and that its drawable is the `horizontal_divider` resource when that resource resolves.